The EPG info click handler passes a bare `0` as the toast duration for both the "正在直播" and "节目预告" messages. A reader has to know what that number means. The handler should name the short-duration constant instead, and the toasts should behave exactly as they do now.

In `EpgInfoClickListener.onClick`, live entries toast "正在直播: " plus the title. Upcoming entries toast "节目预告: " plus the title and `PlayerController.formatTime(epg.getBeginTime())` in parentheses. Both calls pass the literal `0` as the duration. That value is Android's short toast length, so swapping in `Toast.LENGTH_SHORT` changes nothing at runtime and makes the intent readable. I am keeping the message text, the formatting and the null-title behaviour (it prints "null") as they are. Only the duration argument changes.

The same kind of cleanup is going through the update code: toast `1` becomes `Toast.LENGTH_LONG`, and raw intent flag numbers and SDK levels get their named constants. I am leaving the other call sites to that work and checking for leftover raw `0`/`1` durations elsewhere. This is a pure refactor, so there is no new behaviour to test. A check that both branches still show the same text with a short duration would be enough.